When the user switches to another family and the TV program list reloads, the freshly fetched channels and programs are still written to the disk caches of the family that was current when the presenter was created. The next cached load for the new family then shows stale or wrong data, and the old family's cache gets overwritten. Separately, the subscribe-task list request keeps running after the view detaches. The caches should follow the family being loaded, and that request should be cancelled along with the presenter's other work when the view goes away.

Today the presenter builds mChannelCache and mProgramCache once, in the constructor, keyed by the family current at that moment. Both fields are final, and the constructor's doc comment says outright that they are not rebuilt when the family changes. Yet loadProgramData refreshes mCurFamilyId from BLFamilyCacheHelper.curtFamilyID() on every call and fetches data for that family. When the reactive chain finishes, it saves the channels and programs through the constructor-time caches. After a family switch, the new family's data therefore lands under the old family's key.

I want the caches to follow the family that each load is for. The simplest point to handle this is exactly where loadProgramData already refreshes mCurFamilyId. If TextUtils.equals between mCurFamilyId and the current family id is false, I rebuild both caches for the new id before mCurFamilyId is updated. I use TextUtils.equals rather than equals because either id could be null. Rebuilding only on a change keeps the existing cache objects when the family is the same. That means dropping final on the two fields and rewording the constructor comment to say that loadProgramData rebuilds them.

There is a race to handle. The save happens later, on whatever thread the chain runs on. If it read the fields at that point, a load for family A that finishes after a load for family B has started would write A's data into B's caches. So I capture the two caches into final locals right after the family check, and the callback saves through those locals. Each load then writes into the caches of the family it actually requested. The other option, reading mCurFamilyId inside the callback and building a cache there, has the same race and does more allocation, so I prefer capturing at the start of the call.

The second issue is in queryProgramSubscribeTaskList. Its subscription is never handed to addDisposable, so detaching the view does not cancel it. Only the isViewAttached checks stop it from touching a view that is gone. Calling addDisposable(d) in onSubscribe ties the request to the presenter's lifecycle, and the comment above the call needs updating to match. The progress dialog is shown in onSubscribe, so if the request is cancelled, the dialog may never be dismissed through onComplete or onError. That still needs a look.

For tests, I would pin down three things. First, a load after a family switch saves into caches keyed by the new family id. Second, an in-flight load from before the switch still saves into the previous family's caches and not the new ones. Third, repeated loads for the same family reuse the same cache instances. For the subscribe query, I would check that detaching the view disposes the subscription, so that no later callback runs.